The More screen's logout confirmation and info-notification handling are hard to reach: the helper that removes all-caps from dialog buttons is private, and the logout and notification steps cannot be called from elsewhere in the package. Make them callable on their own so they can be tested and reused, matching the Profile and Accounts screens, without changing behaviour.

Right now `setDialogButtonsNoCaps` is private static and turns off all-caps on the positive and negative buttons of an `AlertDialog`. Logout goes through `logOut` with the stored user id and auth token. The info-notification state goes through the instance methods `applyInfoNotifValue` and `checkInfoNotifSwitch`. These are probably reached through inline listeners, so nothing outside the class can call them. ProfileActivity and AccountsActivity are moving the same kind of logic into named static methods that take the activity as an argument, so I'm following that pattern. I'm not making the instance methods public, because the static wrappers keep one naming style across screens.

I'll widen the caps helper to package-private and add static entry points. The logout click calls `logOut` with `Global.getUserIdPreferences` and `Global.getUserAuthPreferences`. The cancel handler stays a no-op. Two thin delegates cover the notification methods. The caps helper needs a shown dialog, because `getButton` can return null before `show`, so it should only run from the show listener. Tests should check that logout uses the stored credentials, that cancel has no effect, and that both buttons lose all-caps.